The request-change adapters refer to their view ids through `R.id_2` when binding views and when finding the reason field in the "Add Reason" dialog. This name is unclear, and these references should resolve through the standard `R.id` class. That covers the item and header view holders and the dialog's message field, and it applies across the related adapters and their binding classes. The address-change approval list should then bind its rows and its reason dialog against the normal view ids. View behaviour should stay the same.

In this adapter, `@BindView` annotations on `ItemViewHolder` and `HeaderViewHolder` point at `R.id_2.*`. Those fields include ivStudentImage, oldaddress, newaddress, txt_date, the approve and not-approve buttons, the student name, id and grade, the requester fields and txt_month. The "Add Reason" dialog also looks up `et_message` through `R.id_2`. The name `id_2` is unclear to me, and the usual place for these ids is `R.id`. Every reference should go there, with the id names left exactly as they are.

This is a plain rename of the qualifier, repeated at each reference. I won't add a local alias or a shim class that maps `id_2` onto `id`. That would keep the odd name alive and give the project two ways to reach the same ids. The generated `RequestChangesListAdapter$ItemViewHolder_ViewBinding` also calls `findRequiredViewAsType` with the same qualifier, so it has to move in step with the annotations. Otherwise the annotations and the binder would disagree. `EarlyReleaseChangesListAdapter` and its binding class have the same pattern and change alongside this one. I keep its `txtstaffId` field bound to the `txtstudentId` view id, as its comment asks. Other adapters or activities probably use `id_2` as well and still need a look, along with the header view-holder binding classes.

Nothing else in the adapter changes. The dialog comment still applies: the real click handler is attached in onShow so that an empty reason doesn't close the dialog. To check the change, I'd build the project, then open an approval list. Its rows and month header should bind without missing-view errors, and the reason dialog should find its message field.